Several types have names that hide what they hold. HandleMode, with its None constant, describes the kind of selection handle shown. PointerChange is used as a touch target, and DecorationSpec and SpacingSpec hold text decoration and shadow values. Clearer names would make the renderer and related code easier to read and maintain.

In ComposeRenderer's dispatch, the selection-update branch sets a local to HandleMode.None before the bounds check against the field's text length. The pointer case casts first and second to PointerChange, then reads current.position and records it in pointerTracker.tracker. The behavior is fine. The problem is naming: these types don't say what they represent. I'm going with a pure rename rather than adding aliases or wrappers, because wrappers would leave two names for one concept.

HandleMode becomes HandleKind, with the constant NONE, and PointerChange becomes TouchTarget. The casts and field reads such as position keep their meaning. Every reference has to move together. ViewModelAction sets owner.handleMode from the handle value, ContinuationTask uses DecorationSpec and SpacingSpec, and probably other files do too. I still need to check for remaining uses of the old names. Since nothing should change at runtime, existing selection and pointer tests should pass unchanged. The main thing to pin down is that selection clearing and pointer position recording behave exactly as before.